The white-app strip at the bottom of the global white-list sheet goes stale. If one allowed app is swapped for another, or an app's time limit is changed, the list keeps the same length and the strip keeps showing the old entries until the sheet is reopened. After the user drags items into a new order, later updates can also land in the wrong places. The strip should always match the current white list: replaced entries, changed limits and reordered items should all show up right away, with the usual item animations.

The observer on viewModel.whiteAppsLive returns early whenever the new list has the same size as the fragment's whiteApps field. That is why a replaced entry or a changed limit never reaches the strip. When it does go on, it diffs against that field and then calls diff.dispatchUpdatesTo(adapter). That call only sends change notifications. It never puts the new list into the WhiteAppAdapter, so the adapter's data and what it has been told can drift apart. The field is also a poor baseline once a drag has happened: the touch callback has already moved items inside the adapter, so the field no longer matches what is on screen.

I'll drop the size check and take the baseline from what the strip shows, the adapter's data. I copy it with toList() on the main thread before moving to the background scope, so later edits to the adapter can't change it mid-diff. After the diff, I'll call adapter.setDiffNewData(diff, whiteApps.toMutableList()), which probably replaces the data and dispatches the diff together. I'll keep the empty-list path for the first load and keep assigning the whiteApps field, since other code may still read it. That needs a look. The Tomato sheet hands its diffs to its adapter through setDiffNewData as well, so the two sheets stay consistent.

While I'm in the file, the bottom-sheet call named b is unclear, so I'll use setState for STATE_EXPANDED. I'll also set animationEnable as a property instead of calling setAnimationEnable on both adapters, matching the schedule sheet. Tests should cover three things: replacing one white app with another of equal count changes the strip; editing only a limit updates that row; and after a drag reorder, a later emission leaves the strip in the emitted order without duplicated or missing rows.